In the image viewer, tapping the download button while the picture has not loaded, for example after a failed fetch, still saves something to the photo save location. Nothing should be written until the real image is on screen. The user should instead see the message "图片还没有加载好", so they do not end up with a blank or bogus file.

Right now the download button's onClick in ImageViewActivity hands imageView.getDrawable() straight to PhotoSaveUtil.save, along with PhotoSaveUtil.getSavePath(). It does this whatever state the view is in. After a load failure the retInfo view becomes visible, but imageView may still hold some drawable, probably a placeholder or leftover. That drawable gets saved as if it were the picture. The real signal for "the image is being shown" seems to be the visibility of imageView itself. So I want the click to pass the drawable only when imageView is VISIBLE, and null otherwise. PhotoSaveUtil.save probably already handles a null drawable by showing the "not loaded yet" toast and writing nothing, but I still need to confirm that path. I prefer this to adding a separate loaded flag to the activity. It ties saving to what the user actually sees, and it keeps the save logic in one place.

The existing test already drives a failure, then a retry, then a save. I'll extend it so that after the failure view appears it clicks download. It should check that ShadowToast's latest text is "图片还没有加载好" and that nothing exists at the save path yet. The later retry-and-save steps should still pass, which confirms the shown image saves normally.